In ReadSettingDialog the click behaviour for the options and secondary rows lives in inline lambdas. The rest of the app is moving clicks to shared, id-keyed listener classes. This dialog should follow that pattern. Tapping optionsLayout must still open the read-setting dialog, and tapping secondaryLayout must still open the screen-orientation choice.

Right now, binding.run inside ReadSettingDialog puts two lambdas on the rows. optionsLayout calls AppDialogs.showReadSettingDialog with the view's context. secondaryLayout calls AppDialogs.showScreenOrientationChoiceDialog. Other screens, ExploreFragment's ivClose for example, now pass their owner and a numeric id into a shared listener class such as ViewClickListener. I want this dialog built the same way. I'll use ClickHandler with id 8 for optionsLayout and ClickDispatcher with id 9 for secondaryLayout, passing this@ReadSettingDialog as the owner. Inside binding.run a bare this would mean the binding, so the qualified form is needed. I'm not sure why the two rows end up on two different listener classes. That needs a look.

The risk is that the ids point at the wrong branch. Those classes probably switch on the id and call back into the dialog, so ids 8 and 9 have to map to the same two AppDialogs calls. Those classes live elsewhere in the project, so I have to confirm or add those cases there. A test should tap each row and check that the right follow-up dialog opens, with a valid context.